AllowingStateLossFragment and several related classes call logging and null-check helpers through short, meaningless names such as e_2.a, Intrinsics.e, Intrinsics.d and Intrinsics.k. That makes the code hard to read and to maintain. Each call should use the library's real, descriptive API, so that intent is clear and the code does not depend on unclear aliases. Behaviour should stay the same.

Today, show(FragmentManager, String) checks manager with Intrinsics.e. It returns early if the fragment is already added. It sets mDismissed and mShownByMe through ReflectUtils and sends any Throwable from that to e_2.a, with a message built by Intrinsics.k. It then checks the transaction with Intrinsics.d and commits it with commitAllowingStateLoss. These names say nothing about what they do. From how they are used, they appear to match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and stringPlus, plus a debug call on the orhanobut Logger. Mapping each one to its descriptive name keeps the logic the same and makes it readable.

I switch the import to com.orhanobut.logger.Logger and log with Logger.d. Other classes also use the tagged form of Logger, t(tag).d(...). They build JSONObject and event names directly instead of through the f.b.a.a.a helpers, so I keep those classes consistent too. The remaining callers of the old helpers elsewhere probably need the same treatment; I still need to check. Tests should confirm that show() still returns early when isAdded() is true, and that it still adds the fragment and commits even when the reflection step throws.